The toolbar binding for the images screen gives callers no way to reach its views. Its constructor takes the root ConstraintLayout, the add and share Groups, the add, back and share ImageViews, and the add, back and share Views, but it drops them all. Callers of bind() therefore get an object they cannot use to set click listeners or to toggle the Groups. The bind() method also looks up view IDs through R.ViewIds, which is not where the project's generated IDs live. The binding should expose every view passed to it, read IDs from the standard resource class, and match the other toolbar bindings.

Right now LayoutToolbarImagesBinding has a nine-argument constructor with an empty body, so nothing passed in is kept. The static bind(View) method walks a labelled missingId block. For each ID it sets id to a constant, casts the result of p_2.f(rootView, id) to Group or ImageView where needed, and breaks out on null, so the first missing ID is the one reported. The checks run in this order: gAdd, gShare, ivAdd, ivBack, ivShare, vAdd, vBack, vShare. Every one of those constants comes from R.ViewIds. The real view IDs live in R.id, so those lookups point at the wrong class, and that needs fixing in this file and its siblings.

My fix is to add one public final field per constructor parameter and assign it in the constructor. I'm keeping the names the same as the parameters (root, gAdd, gShare, ivAdd, ivBack, ivShare, vAdd, vBack, vShare), which matches the zoom toolbar binding that also implements LayoutBinding. The discount and crop bindings use descriptive names like backIcon and rootView, but renaming here would help nobody, and existing callers probably reach for the layout ID names anyway. Getters would add code for no gain, since other view-binding classes expose plain final fields. In bind() only the constant source changes, from R.ViewIds to R.id. The lookup order, the casts and the null checks all stay as they are, so reporting of the first missing ID is unchanged.

The same edit goes into the zoom, discount and crop toolbar bindings, and probably into other bindings that still use R.ViewIds; each one needs a check. A test should inflate the layout and call bind(). It should then assert that every field is non-null and is the same instance as the view found by its R.id constant, with root being the view passed to bind(). A second test should remove one of the views and confirm the binding still fails on the first missing ID in that order.